Every fragment that extends the shared binding base class gets its binding and view model back as the plain base types. Subclasses have to cast them to their concrete layout binding and view-model classes before touching any real field or method. The base fragment should expose both in the subclass's actual types, so screens can use them directly without casts.

Today BindingFragment stores `binding` as a ViewDataBinding and `viewModel` as an IntentViewModel. onCreateView inflates `layoutId` through DataBindingUtil.inflate and fetches `viewModelClass` from a ViewModelProvider scoped to the fragment. It then binds the view model to `variableId` when that is non-zero and the binding is non-null. The concrete types are known only to each subclass, so every subclass probably casts. I'll make the class generic over VM extends IntentViewModel and B extends ViewDataBinding, and type the two fields with them. DataBindingUtil.inflate is already generic, so the inflate result can be assigned to B directly. The provider result gets an unchecked cast to VM, because `viewModelClass` stays a raw Class.

Typing the constructor argument as Class<VM> would be tidier, but it would force every call site to change at the same moment. Keeping it raw limits this step to the class declaration and the fields. The catch is that a mismatched class and type argument fails only when the field is used, not at the cast. Every subclass now needs type arguments in its extends clause, and the existing casts can come out. That needs a look across the other fragments. A test should confirm that a subclass gets its concrete binding and view model without casting, and that the view model is still bound to the variable.